AddPaymentMethodUseCase no longer lines up with the APIs it depends on. It reads a payment method's billing address through a property that isn't publicly accessible. It calls the reporting utility statically, even though it already resolves an instance. It also uses an address type, a data-source save call and result-listener methods that don't match what the use case should be calling. The flow should work again end to end. A null payment method gets reported and fails with its message. A billing address is saved as a "Billing" user address. The instrument id, or an empty string, is emitted. Cancellation ends the stream cleanly.

Right now the use case subscribes to the repository's add request and wires three outcomes. Cancel goes to `result.listener::clear` and error goes to `result.listener::fail`. Success checks for a null payment method, optionally stores the billing address, and then calls `succeed` with the instrument id or an empty string. Several of these calls don't match the current surfaces. In the null branch the code resolves a `LogOrDieUtil` instance into `logOrDieUtil` but then calls `LogOrDieUtil.report` on the class, so the resolved instance is never used. It reads `paymentMethod.billingAddress`, but on `PaymentMethod` the field is the private `outgoingAddress`, serialized under "billingAddress".

I'll take the chain from `pending()` and attach handlers with `let`, rather than going through `subscribe`. `ChainableResult` gets an `onCancel(Runnable)` so the cancel wiring has something to bind to. The listener calls become the observer-style `onComplete`, `onError` and `onValue`. Cancellation now means completion instead of clearing. I think that's right, because a cancelled add shouldn't leave the caller waiting. The report goes through the resolved `logOrDieUtil` instance. `outgoingAddress` on `PaymentMethod` becomes a public `var`, and the use case reads it. The serialized name stays "billingAddress", so the JSON mapping doesn't change. I'll build the stored address as an `Address2` and persist it with `addAddress`, not `save`.

The edge cases stay as they are. A null payment method is reported and then errors with "Null payment method in AddPaymentMethodResponse". A null outgoing address skips storage entirely. The inner address-id condition, which the comment says is required, keeps its current form. The postal code still has spaces stripped, and the type is still "Billing". A null `paymentInstrumentId` still emits the empty string. Other callers of `PaymentMethod`'s address property, and other implementers of `ChainableResult`, probably need a look too.

Tests should cover four things:
- A null payment method triggers one report and one `onError` with that exact message.
- A response with an outgoing address calls `addAddress` with type "Billing" and a space-free postal code.
- A missing instrument id yields `onValue("")`.
- Cancelling the chain reaches `onComplete`.